On the home screen, a night shift that starts one evening and ends the next morning is shown only as its two times, so a card reads as if the shift ended earlier the same day. The card should state that the end falls on the following day, for example "21:00 – 07:00 del giorno dopo" in Italian. Shifts that start and end on the same day, and items with no times, should keep their current text. The behaviour should be covered by the home screen tests.

Today the shift card body (ShiftCardContent, kind 1) and ItemLabelMapper get their texts from a CalendarSync instance that is passed in as the formatter. That class comes from the sync package, and nothing gives it a way to tell that an end lies on a later day. HomeJobsTest already checks that the night item's end is today plus three days at 07:00, so the data is correct. The gap is only in how the card writes it.

I'll give the home screen a small formatter of its own and pass it to ShiftCardContent and ItemLabelMapper in place of CalendarSync. Its fields are filled by the screen's rememberFormatter: the locale, the all-day text, the text that follows a next-day end, and the time pattern. Its range method returns the all-day text when start or end is missing. It joins the two times with " – " and adds the next-day text when the end's date is after the start's date. Because the check compares dates and not times, a shift that ends at exactly midnight also gets the suffix, which reads correctly. The constructor signatures of both consumers change, and every caller that builds them probably still needs a look.

In the test I'll build the formatter with the Italian locale and the strings "Tutto il giorno" and "del giorno dopo", then assert that the night item reads "21:00 – 07:00 del giorno dopo". In the same tests I'll create each view model once before calling await and no longer inside the lambda. await probably re-runs its block, which would build a new view model on every pass.